Two gaps in the user endpoints need closing. Updating a user accepts a username that another account already holds, so two accounts can end up with the same name. Deleting a user only requires some valid API key, so anyone can remove someone else's account. A rename to a taken name should fail with "user already exists", and deleting another user should fail with "You can not delete a user that is not you".

In the update handler of UserController, a non-blank username is assigned straight onto the loaded User, with no check that the name is already taken. The delete handler parses the id from pathInfo, then finds and removes that User inside a transaction. Unlike update, which already answers "You can not update a user that is not you", it never compares the id with the caller. The authentication filter sets "user_id" from the key, and PUT and DELETE probably always pass through it with a valid key. So I can read that attribute in delete and reject a mismatch with an error status of 1. This should be the same ownership rule that update already enforces.

For the rename, I query for a User with that username before assigning it, and return "user already exists" if one turns up. The edge case is a client that resends its own current name alongside other fields, such as a password change. That must not count as a clash, so I skip the lookup when the name equals user.username. The test should pin this down: one PUT sends the unchanged name together with a new password and still expects the new hash. Another registers a second user and expects the rename onto that name to be refused. The delete test should expect a refusal when deleting another registered user's id, then a successful self-delete followed by "Unknown user". I'll also reword the test's header comment so it no longer names a particular plugin.